Several in-game test classes each repeat the same boilerplate: a private game field, a before-each method that starts a fresh game through Games.start(), and an after-each method that stops it. This copy-pasted setup is easy to get subtly wrong and tedious to maintain. I want every such test to get its own fresh game, stopped when the test ends, from one shared place instead.

Today ClientVisualsTest, CodexTest, ScreensTest and ScreenEffectsTest each declare a private Main game, a @BeforeEach start() that assigns Games.start(), and an @AfterEach stop() that calls game.stop(). The lifecycle is identical everywhere, so any change to how a test game starts or stops has to be made four times. I'll pull it into an abstract base class in the com.velnenix package with a protected game field and the same start/stop methods. Inheritance fits here because JUnit runs inherited @BeforeEach and @AfterEach methods, and the test bodies keep reading `game` unchanged. A JUnit extension could also do it, but then every test would need a new way to get at the game. The field has to be protected so subclasses in other packages can see it. The package-private lifecycle methods are fine, because JUnit calls them reflectively.

Each test class then drops its field, its two methods, and the AfterEach/BeforeEach imports. It also drops the Main import wherever nothing else uses it. CodexTest probably still needs Main for other code, so I'll check before removing it there. There's no new behaviour to test. The existing tests passing unchanged is the check that every test still gets a fresh game that is stopped afterwards.